The context-menu parsing method in CallLogPresenter takes its menu info argument under the vague name `obj`. That makes the override harder to read next to the rest of the presenter. The parameter should have a descriptive name, with no change in behaviour.

Right now parseCallLogContextMenuStatus receives a ContextMenu.ContextMenuInfo called `obj`. It casts it to AdapterContextMenuInfo to get targetView, reads the view's tag as CallLogListItemViews, and returns null when the tag is missing or holds no phoneCallDetails. The name `obj` says nothing about what the argument is. I'm renaming it to `menuInfo`, which matches the type and Android's own naming for context-menu callbacks. The cast, the null checks and the return values stay exactly as they are.

Since this is an override, callers that pass the argument by position are unaffected. A Kotlin caller using a named argument (`obj = ...`) would break, and Kotlin may warn if the interface declaration still uses a different parameter name. So I should check the declaring interface and any named-argument call sites, and probably rename there too for consistency. No new test is needed beyond confirming the existing context-menu behaviour still passes.